The bargain test is flaky. After it taps the rule link, it waits for any dialog to be showing. That can be the loading dialog instead of the rule dialog, so reading the rule message sometimes fails. The test should wait for the rule dialog itself before checking the "砍价规则" text.

Right now, after clicking tv_rule, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads view_dialog_common_message from that dialog's decor view and expects it to start with "砍价规则". The rule dialog appears only after a loading dialog, and the loading dialog already meets that wait condition. So the wait can finish early, and the lookup runs against the wrong dialog.

I considered waiting for the loading dialog to go away. That still leaves a gap before the rule dialog shows up. A fixed delay would also be fragile. The tighter fix is to add one more condition to the existing wait: the latest dialog must also contain R.id.view_dialog_common_message. That element is the one the assertion reads, so the condition checks the dialog's identity directly, and I'll add a comment explaining why. The assertion and the dismiss call stay as they are. Other tests have similar ordering races between separate answers, and those get matching waits of their own.